The ad controller keeps its banner adapters in a private list whose name says it holds interstitials. Every place that builds, resets, clears, shows or loads these adapters goes through that misnamed list, so anyone reading the class is told the wrong thing about what is stored and shown. That makes it easy to mix up ad types when working on the loading and fallback logic. Please give the list a name that matches what it actually holds, in every place it is used. Runtime behaviour and the public method names must stay as they are.

Right now `AdController` keeps a private `List<NativeAd>` named `interstitialAds`. The setup loop fills it with `BannerAdapter` instances, and in one branch also with a `bannerAdapter3` that gets the same limit count, limit seconds and `adListenerProxy`. `ensureAdPlaceholder` puts a default `BannerAdapter` with limits of -1 into it when the list is empty for the matching ad type. `clearAds` empties it, the reset pass after `ensureAdPlaceholder` calls `resetCounts()` on each entry, `showInterstitial` picks an entry to show, and `loadInterstitials` calls `load()` on each one. Everything in the list is a banner adapter, so the field name does not describe its contents.

The only problem is naming. The list is declared next to `fullscreenVideoAds`, `rewardedVideoAds` and `splashAds`, and a wrong name there invites someone to add the wrong kind of ad or to look in the wrong list while debugging. I'll rename the field to `bannerAds` and change every reference to it: the two `add` calls in the setup branch, the reset loop, the placeholder check and insert, the clear, all reads in `showInterstitial` and the iteration in `loadInterstitials`. Because the field is private, its references should all sit in this class, but I'll still search the project to confirm nothing reaches it some other way.

I considered renaming `showInterstitial` and `loadInterstitials` as well. They are public, though, and callers elsewhere depend on those names. The task asks for the public surface to stay the same, so I'm limiting the change to the private field. The method names can be dealt with separately later if needed. I'm also leaving the ad-type comparisons through `XorCipher.xorToString` untouched. They decide which branch runs, and this rename must not change which list a given ad type uses.

Some edge cases have to keep working. In `showInterstitial`, a list with one entry shows that entry right away. With more entries, the method first remembers the first `BannerAdapter` as a fallback, then shows the first entry whose `isReady()` is true. If it reaches the last index without finding one, it calls `resetCounters()` on every entry and moves on to the fallback branch. That branch continues past the lines I'm changing, so I'll read the rest of the method and make sure no leftover reference to the old name is hiding there. The null and size checks stay as they are; only the field name inside them changes. Note that the reset loop calls `resetCounts()` while `showInterstitial` calls `resetCounters()`. Those are two separate methods, and I'm not merging them.

The risk is missing a reference. The compiler catches that for the declaration, since the old name simply stops existing. An IDE-wide rename is the safest way to do it. Afterwards I'll grep for the old identifier to confirm nothing remains, for example in comments or in string-based reflection.

Tests should confirm that behaviour is unchanged. Loading a config with banner entries should fill the list that `showInterstitial` reads from. `ensureAdPlaceholder` should add exactly one placeholder when the list is empty and none when it already has entries. `clearAds` should leave it empty. With one adapter, `showInterstitial` should show it directly. With several adapters that are all not ready, it should reset counters on all of them and fall back to the `BannerAdapter`. `loadInterstitials` should call `load()` on every entry.